Submitting approval for a payment bill with several payments records the follow-up question on the wrong claim. Every payment gets keyed by the BusinessNo the page posts, which is the first payment's number. Each payment should instead record on its own claim, so questions stay on the right case.

In the bill submit action, after logging success for a workflow entry, I build `businessNo` from the request parameter "BusinessNo". The comment says that number keys both the table entry and the payment lookup that follow. The page posts the number of the task it displays, which for a bill is only its first payment. So when the action handles each payment of the bill, every one of them uses that first payment number. Later payments never get their own claim recorded.

The fix is to read the number from `wfLogDto.getBusinessNo()`, the log entry for the payment being processed, and to update the comment to match. I am keeping `submitTip` from the request, since it really is page input. The test should submit a bill with two payments, posting only the first payment's BusinessNo. Then QuestionRecordChecked for the second payment's claim and payment number should return "1". Cleanup has to cover the new flow, bill and payment ids.